The code that opens a video or GIF preview in an external viewer is confusing to read. A variable holding a MIME type such as "video/mp4" or "image/gif" is named packageName, and the intent action is spelled out in full even though Intent is already imported. The names should say what the values are, so the code is clearer to maintain. Behaviour must not change.

In PreviewPanel, two click listeners build an Intent with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, and call setDataAndType with Uri.fromFile(getFile()) and a MIME string. One listener uses "video/mp4" and the other uses "image/gif". The string is stored in a local called packageName, which is wrong: it is a MIME type, not a package. I'll rename it mimeType in both places. The same code also uses the fully qualified android.content.Intent.ACTION_VIEW, although the unqualified Intent type is already used a line above. Shortening it to Intent.ACTION_VIEW is the same constant, so nothing changes at runtime.

OnlyGifShareActivity has the identical pattern with the same misleading name, so I'll make the same change there to keep them consistent. I'm only renaming and not factoring the repeated intent setup into a helper, because this is a clarity fix, not a restructure. A test only needs to confirm that the intent still carries ACTION_VIEW, the file URI and the correct MIME type.